FilterStateStore and several neighbouring repositories and stores refer to RxJava types through short, meaningless names such as pb0, xcc, g18 and wcc. Nobody can tell what a field or return type is without digging. These should read as the real RxJava 2 types (BehaviorSubject, Single-based operators and so on) so the reactive code can be understood and maintained. Behaviour must stay the same.

In FilterStateStore, stateSubject is a pb0 seeded through pb0.F with OfferDraft.Companion.empty. createLoader returns that same subject under the instance lock. bind calls stateSubject.m(), wraps an OptionalMapper over the update and this, and builds an xcc from the result. Judging by how they are used, pb0.F is a BehaviorSubject factory with a default value, m() looks like firstOrError, and xcc takes a Single and a mapper returning a Completable, which matches SingleFlatMapCompletable. I'll name these directly: BehaviorSubject.createDefault, firstOrError(), and the SingleFlatMapCompletable operator class. Keeping the concrete operator class rather than switching to flatMapCompletable keeps the declared return type of bind unchanged in shape.

The PageLoaderFactory override has to agree with the new return types. The DraftStore interface already moves createLoader to BehaviorSubject<*>, but PageLoaderFactory itself probably needs a look, and so do callers that expect pb0 or xcc. The same renaming goes through the other stores, where g18 becomes ObservableHide and pb0.F(..).E() becomes createDefault(..).toSerialized(). A test should check that a fresh store emits the empty draft first, that createLoader returns the same subject each time, and that bind completes after applying the update to the first state.